The main home activity no longer builds against the current versions of the libraries it uses. Several of them have renamed members: the product-guide helper and bottom-menu manager singletons, the startup-task "main thread finished" callback, the user-id getter, the tracking uid setter, the root/emulator and proxy check methods, and the whole network-request listener with its view notifier. The activity should compile again and keep behaving the same way: guides shown on bridge-ready and on resume, safety checks run at startup, the uid cleared on logout, and request lifecycle events passed on to the view notifier.

Right now NewMainActivity reaches several collaborators through names they no longer expose. It uses HomeProductGuideHelper.INSTANCE and MainBottomMenusManager.INSTANCE. It overrides onMainThreadFinish in the anonymous startup-task listener, checks getUserId_2() in both the 8193 login branch and handleLogout, and calls Lego.getInstance().setUid2("") after posting the 8194 logout event. It calls showRootAndEmulatorDialog and showNetworkProxyDialog on SafeManager.INSTANCE. It also implements a request listener made of onCancel, onFailed, onError, onSuccess, onFinish and onNetworkUnreachable, each forwarding to a NetRequestViewNotifier method with the same name.

The cause is that the other side moved. The guide and bottom-menu helpers are now reached through instance, the user-id getter is getUserId2, the uid setter is setUid, and the safety checks are ruleRootAndEmulator and ruleNetworkProxy. The listener now has onRequestStart, onResponseSuccess, onResponseError, onMergedSuccess, onCancelled and onRequestEnd. That is the same set of six that NewClassifyFragmentV2 now implements. The notifier offers notifyStart, notifySuccess, notifyFailure, notifyResult, notifyCancel and notifyFinish. Sibling screens are being moved the same way, with the presenter, loading, request and tracking calls in NewFilterUnderHomeFragmentV5 and the SensorDataTracker builder calls in NewMajorPresenterImpl. So the job here is to bring this activity in line and not to invent anything new.

I want each call site to point at the new name while keeping what it did before. I could add thin adapter methods with the old names to the helpers, but that would work against the rename, and the other files are already being moved to the new names. So I update the call sites directly. In onBridgeReady the order stays as it is: allow the product guide, enable MainRecycleGuideHelper, try to show the product guide, then post the 20492 event. onResume still calls showGuide() and then tryShowProductGuide(). The SafeManager calls stay inside the existing try/catch that logs the exception message through ZLog.

The listener needs the most care, because it is not a one-to-one rename. The old interface had onError and onNetworkUnreachable, and the new one has neither. In their place it has onMergedSuccess and onRequestStart. I map the obvious pairs: cancel to notifyCancel, failure to notifyFailure, success to notifySuccess, and finish/end to notifyFinish. The two new callbacks get onMergedSuccess forwarding to notifyResult and onRequestStart forwarding to notifyStart. Nothing in this activity still reports "network unreachable" on its own. Whether the notifier now covers that case inside notifyFailure or somewhere else still needs a look in NetRequestViewNotifier, and so does whether notifyResult is the right target for a merged success. Each override keeps passing this, the RespInfo where there is one, and reqTag unchanged.

Other code also has to follow. Any further implementers of the request listener need all six new methods, as NewClassifyFragmentV2 now does with empty bodies for all but onResponseSuccess. Any other caller of getUserId_2, setUid2, the old SafeManager methods or the INSTANCE fields will fail to build until it is updated, and I probably need to search the project for those. The startup-task listener's remaining methods should also be checked against its current interface, since only the main-thread callback is being renamed here.

For tests, the main point is that the module compiles. Beyond that, a test should check that each listener callback reaches the matching notifier method with the same reqTag and RespInfo, and in particular that onRequestStart reaches notifyStart and onMergedSuccess reaches notifyResult. It should check that the 8194 branch posts the logout event before clearing the tracking uid to an empty string. It should also check that onBridgeReady enables the guides before trying to show the product guide, and that an exception thrown from either SafeManager rule is logged and does not interrupt the setup that follows.